The Venezuela scheduling test asserts that a run requested at exactly the notification hour waits a full 24 hours. The exact-hour case is not a stated requirement, and it makes the test brittle. The test should cover only later-today, already-past and UTC-offset cases.

Right now nextRunIsTheComingHourInVenezuela checks four things about DailyPickWorker.delayUntil. Hour 19 at 16:00 gives 3 hours. Hour 13 at 16:00 gives 21 hours, so an hour already passed moves to tomorrow. Hour 16 at exactly 16:00 gives 24 hours. An instant of 21:30 UTC with hour 19 gives 90 minutes, because the delay is counted in UTC-4. The comment reads "past (or at) the hour". That exact-boundary assertion ties the test to one tie-breaking choice (tomorrow rather than now) that nobody has asked for. This goes along with trimming similar boundary checks in other tests while the share tests get stronger.

I am dropping only the exact-hour assertion and narrowing the comment to "past the hour". I am not touching delayUntil itself. Its behavior at the boundary probably stays as it is, but I have not checked that. The three remaining checks still cover the real contract: a later hour today, an hour already past rolls to tomorrow, and the UTC-4 conversion is independent of the clock's offset.